When a field user flips the check-in/check-out switch on the customer screen while check-in isn't currently possible, the switch still shows the new state as though the action went through. That misleads the user. It should tell them why, or ask for the missing permissions. It should also snap back to its previous position.

Right now the checkinCheckoutSwitch branch of the checked-change handler captures localCustomerId. It then goes straight into the day plan approval gate and the normal check-in flow. Nothing checks first whether check-in is possible at all, for example because permissions are missing. So the switch moves even though no check-in or check-out will follow.

I want a general precondition from AppUtils, canCheckIn(self), that explains the reason or requests permissions itself. It needs adding in AppUtils if it doesn't exist. When it returns false, I revert the switch to !isChecked() and return early. I detach the listener around setChecked and reattach `this`, because otherwise the revert would fire this handler again and loop. Putting the check before the day plan gate means a blocked user never reaches the approval messages. A test should pin down that the switch state is unchanged after a refused tap, and that no check-in request is made.